On the goods-collection scan screen, there is no way to see what a rule requires before scanning. The header only shows back, progress, the rule name and submit. Staff need a visible "采集要求" (collection requirements) entry next to the rule name so they know what to capture.

In the scan activity reached through scanFirstRule, the decor view's visible texts are currently "返回", the progress "0/2", the rule title "碳酸饮料", and "提交". No text element tells the collector what the rule expects. I'm adding a "采集要求" text element to the scan screen's layout. It should sit after the rule title and before the submit control, so the requirements read as part of the rule header.

The only test update is the exact-order assertion on TestSupport.texts(scanRoot). That assertion has to include the new label in that position, since it compares the full ordered list. The later checks, which scan "6954767410388" and wait for "可口可乐 330ml*24罐", use contains and should be unaffected. Other tests that assert the scan screen's full text list would probably need the same update, so I'll check for them.